The session-id component registers and unregisters its client-id receiver through an unclear class reference, `b.m.a.a`, which is hard to read and maintain. It should use the standard AndroidX local broadcast manager, so the "com.iPass.OpenMobile.ClientIDReceived" broadcast keeps reaching the receiver.

Today `SessionIdManager` logs, builds an `IntentFilter` for the "com.iPass.OpenMobile.ClientIDReceived" action and registers `clientIdReceiver` through `b.m.a.a.getInstance(appContext)`, then sets `registered` to true. `unregisterClientIdReceiver` calls the same unclear class only when `registered` is true, and clears the flag afterwards. The `getInstance`/`registerReceiver`/`unregisterReceiver` shape points to that class being a local broadcast manager. I will call `LocalBroadcastManager` from androidx directly and add its import.

I am not switching to `Context.registerReceiver`. That would change where the receiver listens, and a broadcast sent through the local manager would probably no longer reach it. Both calls need the same `getInstance(appContext)` so that unregistering removes what was registered. The `registered` guard stays as it is. I still need to check that the androidx localbroadcastmanager library is among the module's dependencies, and that whoever sends ClientIDReceived also uses the local manager. A test should confirm three things: a local broadcast with that action reaches `clientIdReceiver` after registration, it does not after unregistering, and a second unregister call does nothing.